When the app config supplies a Parse app key, Parse is initialized with the two keys in the wrong order. The config client key goes in as the application id and the config app key goes in as the client key. Parse should receive the app key as the id and the client key as the key, so that config-driven builds connect correctly.

In initializeParse, parseID and parseKey start from the resource strings parse_id and parse_key. If AppConfigData.Keys.getParseAppKey returns a non-empty value, both are replaced from config. Today parseID takes getParseClientKey and parseKey takes getParseAppKey, which is backwards. The comment above even records that the client key becomes the id argument. Resource-only builds are unaffected, but any build whose config sets the app key hands Parse swapped credentials. If the initialize call fails on them, the exception skips the remaining Parse steps, including the ACL setup and the installation save, and startup carries on silently.

The fix is to swap the two getters and rewrite the comment so it says the app key is the id and the client key is the key. I keep the existing gate: config still replaces both values only when the app key is non-empty. A test should pin down that with a non-empty config app key, Parse gets that app key as the id and the config client key as the key. With an empty config app key, the resource values should still be used.